The welcome layer's level card sprite builds its looping animations with local variables named danceani, dan, danceaniac, danceacnior and danceanipa. These names look copied from dance code elsewhere and say nothing about what each object is, which makes the animation setup hard to read and maintain. Rename them so each one describes its role, with no change in behaviour.

In the level card class, type 1 builds a MoveTo over 2.5f seconds from the sprite's own x, y to a point read from paction("WelcomeLayer", "scence1", "moveto"). It reverses that move, chains the two in a Sequence, and wraps that in a RepeatForever. Type 2 builds a path through several points and wraps it in a RepeatForever. The local names in both branches are leftovers such as danceani and danceacnior, and they hide what is a move, what is its reverse and what is the repeat. I am renaming them to moveTo, moveBack, sequence and repeat. Each branch is its own scope, so the name repeat can be used in both without a clash.

This is a rename only. Every call, argument, cast and autoRelease stays exactly as it is, and so does runAction. The paction lookup string "scence1" looks misspelled, but it is a lookup key, so I leave it alone. Nearby sprites and bo classes get the same kind of cleanup in the same pass. No test needs to change. The check is that the project still compiles and the card still moves out, moves back and loops as before.